On the pay-rent screen, when the amount due is "0" but the user has a rent history (history is not "0"), the invite layout still appears and the past-rent section only keeps whatever visibility it had. Such users should see their past-rent section, not the invite.

Right now, inside the amount-is-"0" branch, I hide payRentHaveView and unconditionally show payRentInviteView and payRentNoView. payRentOldView is never touched there, and the comment admits it "keeps whatever visibility it already had". A user with nothing due but a non-"0" history therefore gets the invite layout, and their old-rent section may or may not appear depending on earlier state. The fix is to decide on history inside this branch: when history is not "0", hide payRentInviteView and show payRentOldView. payRentNoView stays visible as before. The comment needs updating to match.

The catch is that I'm folding the invite visibility into the history check, so when history is "0" this branch no longer sets payRentInviteView at all. I need to check whether other code shows the invite for that case, or whether it should be set VISIBLE explicitly in an else. A test should cover three cases: amount "0" with history non-"0" (old section shown, invite hidden), amount "0" with history "0" (invite still visible), and a non-zero amount, which should be unchanged.